In the device settings screens, fields meant for passwords show what is typed in plain text. A field that asks for a password should mask its contents as the user types, so secrets are not displayed on screen. Other fields should look the same as before.

SettingField is a shared wrapper around OutlinedTextField. It takes a label, a value, a change callback and a keyboardType that defaults to Text. The keyboardType goes only into KeyboardOptions. That changes which on-screen keyboard appears, but the field itself still renders every character. So a caller that passes KeyboardType.Password gets a password keyboard and readable text.

I'll base the masking on the keyboardType callers already pass. When it is KeyboardType.Password, I set visualTransformation to PasswordVisualTransformation, and to VisualTransformation.None otherwise. This is simpler than adding a new parameter, and any caller already passing Password gets masking without being edited. It means importing PasswordVisualTransformation and VisualTransformation. NumberPassword is not covered by this check; I should look at whether any caller uses it. A test should pin two things: a field with KeyboardType.Password displays masked characters, and a Text field displays its value unchanged.